The status-pay screen's view model injection no longer compiles against the SDK entry point. It still reads `MTSPaySdk.instance.paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase` as properties, but the entry point is now reached through `getInstance()` and explicit getter calls. The status-pay factory should build again and keep its current behaviour: fresh use case objects on every call, all backed by the same shared data repository and core API.

Today `StatusPayViewModelInjection` builds a `StatusPayViewModelFactory` from eight positional arguments. Six are use case implementations created on each call: `StatusPayUseCaseImpl`, `SuccessResultScreenVisibleImpl`, `ResultMessageUseCaseImpl`, `PaymentToolsUseCaseImpl`, `StatusPayScreenInfoUseCaseImpl` and `BnplUseCaseImpl`. The other two, the analytics and metric-push use cases, come straight from the SDK. Everything is reached through `MTSPaySdk.instance` with property syntax. The SDK entry point now offers `getInstance()` and `getPaySdkCoreApi()`, `getShareDateRepository()`, `getAnalyticsUseCase()` and `getMetricPushUseCase()` as calls. `Confirm3DSViewModelInjection`, `PayViewModelInjection` and `OTPFragment` move to the same form, so this file has to follow or the module will not build.

The fix is purely syntactic. I keep the eight arguments in their current order and with the same constructors, because the factory binds them by position. The existing comment still holds: the use cases are new on each call, and their state lives in the shared repository and core API. I do not cache the instance in a local value. That is a small readability gain, but it would make this file look different from the other injection objects that change alongside it. Other `MTSPaySdk.instance` call sites across the project probably need the same treatment, so I should search for them rather than assume these are the last. There is no logic to test here. What matters is that the module compiles, and a test creating the factory could pin that the built view model gets use cases sharing one repository instance.